The secondary insert path for voucher history entries quietly drops a row when its key already exists. The caller gets no sign that nothing was written. Duplicate-key inserts should fail loudly and leave the stored row as it is, so that callers can find and handle collisions.

Right now the second insertion adapter for MFSVoucherHistoryEntity builds its statement with INSERT OR IGNORE. When a row's key is already stored, SQLite skips the insert, keeps the existing row, and reports no error. A caller that expects a fresh voucher record therefore can't tell its write was lost. I want this adapter to use OR ABORT. On a constraint hit the statement throws, and the stored row still stays unchanged, so the only difference is the error. Switching to REPLACE would be wrong here because it overwrites the stored row, and keeping that row is the point. The column list and bindings stay as they are, and the comment needs to describe the new behaviour.

The same switch is being made across the other DAO implementations at the same time, so the whole set stays consistent. Callers of this adapter probably need a look, since they may now have to catch the constraint exception. Inside a transaction, the abort should roll back only the failing statement. A test should insert the same voucher key twice, expect an exception on the second insert, and check that the first row's values are unchanged.